Screens that open an order's detail page pass the build node as an intent extra spelled as a bare string, "build_node", typed separately at each launch point. The order list adapters have four such listeners each. The detail screen has to read back exactly the same spelling, and nothing connects the two sides, so a single typo would silently drop the build node. I want every launch of the order detail screen to use one shared, authoritative key defined by that screen, with the sending sites matching what the screen actually reads.

In the finished-orders adapter, each click listener builds an Intent for ConstructOrderDetailActivity. The order number and status already use constants from that activity, SERIA_NUMBER and ORDER_STATUS. The build node, though, is put under the literal "build_node". There are four copies of it, and the spacing differs between them. The other order adapter, ConstructionOrderAdapter, has the same four literals. Nothing checks them against what the detail activity reads, so a rename or typo on either side would only show up as a missing value at runtime.

My plan is to give ConstructOrderDetailActivity a public BUILD_NODE key next to its existing ones and point every putExtra at it. That follows the pattern the surrounding lines already use, and it keeps the key owned by the screen that consumes it. I could pull the whole intent building into one helper, and the duplication across listeners invites that. But it would change more structure than I need here, and the immediate risk is the spelling drift, not the repetition. The same approach fits the other screens that launch CompanyDetailsActivity, LiveSiteDetailsActivity, FreeRushTicketActivity and DecorationEffectDetailActivity with literal keys, so I'll change those in the same pass.

The activity's own getIntent read has to use the new constant too, and its value has to equal what the senders used before, so that behaviour does not change. I still need to search for any remaining "build_node" literals, including in other callers. A test should start the detail activity from each adapter path and assert that the build node it reads equals the item's getBuild_node(), along with the order number and status.